The update thread and the game view describe their work in generic "state", "start" and "pause" terms. In fact the loop initializes the game and then keeps loading the current stage level. The names should match the stage and level vocabulary used elsewhere, so the loop reads correctly and is harder to misuse.

Right now `run` wakes every 100 ms, takes the `game.surfaceHolder` lock and, once `gameStarted` is set, does two things. It calls `onStart` until `initialized` is true. It then calls `setState(stateCode, stateSubCode, stateLabel)` whenever `updatePaused` is false. The word "paused" hides what the flag really guards, which is whether the level still needs loading. `setState` and the `state*` fields also hide that they carry a stage, sub-code and label. I want a pure rename, not a second flag next to the old one, because two booleans for one condition would drift apart. The field still defaults to false and is still tested negated, so the loop's behaviour stays the same.

The fields and methods live on `GameSurfaceView`, so every subclass override of the two methods and every writer of the flag must be renamed together. The compiler will catch most missed ones, but any string- or reflection-based access still needs a look. Each place that sets the old flag to true should be checked: it should really mean "level loaded" and not some other reason to stop updating. A test should pin down two things. The init call should repeat until `initialized` flips. The level should keep reloading while the flag is false and stop once it is true.